CategoryFragment does not build because its imports point at an unresolved `unnamed` package: `DrawableHelper`, `NonNull` and `Nullable` resolve nowhere. It should compile against the real AndroidX libraries so the category screen works again and keeps its list divider.

Right now CategoryFragment imports `unnamed.DrawableHelper`, `unnamed.NonNull` and `unnamed.Nullable`. It calls `DrawableHelper.getDrawable(getContext(), R.drawable.divider)` to get the drawable for the vertical DividerItemDecoration on `tourCategoryRecyclerView`. None of those types exist under that package, so the class can't compile. The same cleanup is happening across the project. HomeFragment, the settings screen and the map classes are being pointed at androidx, retrofit2, okhttp3, javax.inject and the Google Maps types. I want this fragment to match them.

The annotations map straight onto `androidx.annotation.NonNull` and `Nullable`. For the drawable, I could write a small local helper class. It makes more sense to use `ContextCompat.getDrawable`, which has the same (Context, int) signature, because HomeFragment uses it for its three dividers. The settings screen already imports ContextCompat too. `getContext()` may return null if the fragment is detached. That call happens inside view creation, so it's probably attached at that point, the same as before. A test should check that the fragment inflates and that the recycler view has one item decoration with a non-null divider drawable.